The channel packing tests only check that the reader reads back what the packer wrote. Nothing covers what happens when a logged-in user downloads a game: the APK should be packed with that user's channel, and only once. A second 安装 tap must not pack the file again. This needs a test so the behaviour cannot silently regress.

Today ChannelPackerTest initialises AppContext and has the packer write a channel into a temporary zip. It then checks that SignatureChannelReader reads that channel back, that classes.dex keeps its size, and that a missing path reads as an empty string. None of this involves a user. The real scenario is different: a logged-in user's channel decides what gets packed, and canPack has to refuse a task that is already packed so that a repeated 安装 tap leaves it alone. Nothing checks either of those.

To get a real user, I log in through api.remote.LoginByPassword as demo/123456 and save the result with UserSession.saveUser. That login needs the stub server, so the class gets a SeedServer rule, the same way the other job tests probably use it. I don't construct a fake user by hand. Going through the login keeps the channel the one the seed data actually returns. The test builds a minimal apk holding an empty classes.dex entry and a DownloadTask with its key and filePath set. It then asserts that packChannel returns true and that canPack afterwards returns false. It would be worth also checking that the channel read back is the user's, but that depends on the seed data and still needs a look.